NativeFeedAdView currently assumes it always has a layout to inflate and a main image view to work with. When no layout resource is supplied, or the inflated layout has no view with the main-image tag, the ad view should still work instead of failing. This matters so callers can use the view without that layout.

Right now the constructor passes layoutId to LayoutInflater.inflate unconditionally. A zero id is not a real layout resource, so that call probably throws. Later, the ad-loading code looks up the main image with findViewWithTag using the qfq_tag_gm_native_mainImage string. It calls fixedScale and then goes on to wait for layout and size that image. If the tag lookup returns null, that later work dereferences a null view. The comment already says the inflated layout must contain that tag. Nothing enforces it.

I'll skip inflation when layoutId is 0. I'll also return early right after fixedScale when mainImage is null. That way fixedScale still runs and only the image-dependent sizing is skipped. I could throw a clearer error instead, but the aim is graceful tolerance.

A test should build the view with layoutId 0 and confirm that construction succeeds. It should also load an ad with a layout lacking the tagged image and confirm nothing crashes. Whether the padding logic behaves sensibly with no children still needs a look.